The two sport icons in ImageBank have names that hide what they are. frameImage is actually the football icon loaded from f.png, and decorImage is the basketball icon loaded from b.png. Anyone reading the drawing code or the canvas-text assertions has to guess which is which. The icons should be named for the sport they show.

ImageBank loads f.png into frameImage and b.png into decorImage. RaceFilterForm puts them beside the FUTBOL and BASKET choices. GameListCanvas draws frameImage when row.football is set and for the home or away goal marker, and draws decorImage for basketball rows and when gameType is MatchRow.BASKETBALL. So the names say nothing about the sport. I'm renaming the fields to footballImage and basketballImage rather than adding comments, because the field name is what every caller reads.

The tests see icons only through the canvas text, which renders each drawn image as its field name in brackets. That means every expected string has to change along with the fields. This includes the header and filtered-list strings in OptionsTest, the goal row in RefreshTest, and the goal regex in LiveListTest. The tests should pin down that the football and basketball icons appear under their new names, in the same positions and with the same other markers as before.